In the challenge set-time dialog, the step buttons change the target time immediately. If the user closes the dialog without submitting, the changed value stays in memory and is shown or used later. Closing without submitting should bring back the stored target.

Today the set-time dialog is a lazily created BaseDialog that can be canceled by touching outside it. The step-less and step-add buttons, through DecreaseClickListener and StepAddClickListener, write to targetSeconds directly and update stepText. Nothing reloads targetSeconds when the dialog goes away, so an abandoned adjustment stays until something later calls resetChallenge. The existing comment admits this.

resetChallenge already reloads the target from storage, so the simplest fix is to call it whenever the dialog is dismissed. I register it as a dismiss listener, not as handlers on the close icon or an outside-touch cancel, because dismiss covers every way the dialog closes: the close image, outside touch, back press, and submit. I set the listener where the dialog is first created, since the dialog is reused. After a submit, the dismiss then reloads the value that was just saved. That is harmless only if submit persists before dismissing, which I still need to check. I also update the comment. A test should step the value, close the dialog without submitting, and assert that targetSeconds matches storage again. It should also check that a submitted value survives the dismiss.